The generated view-binding classes for the coach screens (class type, sparring service, enrollment information, training ground and others) look up their views through a ButterKnifeFinder helper imported from a package called `unnamed`. That helper is not part of the ButterKnife library we depend on, so these bindings rely on something outside the standard dependency. I want every binding to use ButterKnife's own required-view lookups. The bound fields, view ids, types and error descriptions must stay exactly as they are, so the screens bind the same way but build against the stock library.

Right now the constructor of CoachShiftTypeActivity_ViewBinding stores the target and then fills each annotated field. It calls ButterKnifeFinder.findRequiredViewAsType(source, id, "field 'name'", TextView.class) for the text fields, from etName through etPeopleType, etMore and tv_words. It calls ButterKnifeFinder.findRequiredView(source, id, "field 'name'") for the three buttons btn_ok, btn_reset and btn_modify, which are bound as plain View. The helper comes from `import unnamed.ButterKnifeFinder`. It is unclear why it sits in a package with that name, and it is not the lookup class the ButterKnife runtime provides. Everything else in these classes already depends on the library: they implement butterknife.Unbinder. So the finder is the one piece that ties the generated code to something outside the library.

The ButterKnife runtime has butterknife.internal.Utils. As far as I know, it has findRequiredView(View, int, String) and findRequiredViewAsType(View, int, String, Class) with the same argument order these calls use. So the fix is to import butterknife.internal.Utils and call Utils instead of ButterKnifeFinder at every call site. I drop the `unnamed` import. The arguments stay exactly as they are: the same source view, the same R.id constants, the same "field '...'" descriptions and the same TextView, RecyclerView, RadioButton or SwitchCompat classes.

There are two other fixes the code might suggest. One is to keep the calls and write our own ButterKnifeFinder class in that package. That would copy library behaviour into the project, and the copy could drift from it. The other is to hand-write findViewById casts. That loses the field-name descriptions that make a missing-id failure easy to trace. Calling the library helper keeps the generated shape and matches how ButterKnife's own bindings are written.

Some details have to survive the switch. The comment in this file warns that layout id et_more binds to field etMore, so that pairing and its description must stay put. The buttons must stay untyped findRequiredView calls, because the activity only sets their listeners and visibility. The same applies in CoachTrainingGroundActivity_ViewBinding, where R.id.btn_ok binds to btnOk, and in CoachSparringServiceActivity_ViewBinding, where ll_show binds as a plain View. I also have to keep the existing imports in place, since the view classes are still referenced after the switch.

This is not limited to one file. CoachSparringServiceActivity_ViewBinding, CoachEnrollmentInformationActivity_ViewBinding, CoachTrainingGroundActivity_ViewBinding and the other bindings in this package need the same swap. Once they are done, I should search the project for any remaining reference to `unnamed.ButterKnifeFinder`. If nothing else uses that package, it can probably go. The unbind side of each class still needs a look, to confirm it only nulls fields and does not use the finder.

For tests, the first bar is a clean compile with no `unnamed` import left anywhere. Beyond that, an instrumented test should launch CoachShiftTypeActivity and check that every field, etMore and the three buttons included, is non-null and of the expected type after binding. A second check should bind against a layout that lacks one of the ids and assert that the failure message still names the field, for example 'etMore'. That would show the description strings survived the switch. Finally, unbind should still leave the fields cleared as before.